The booking-confirm list rows, starting with the loading shimmer's show action, are typed against a project-local adapter-delegate holder. The rows should use the view-binding holder from the AdapterDelegates library instead, so they match what the library's DSL actually passes in and the local wrapper can be dropped.

Today LoadingShowAction is a Function0 lambda that keeps a reference to an AdapterDelegateHolder<DecorationItem, ShimmerPairBinding> from app.adapter. It runs on attach so the shimmer animates only while the row is on screen. I want the field and the constructor parameter typed as the library's AdapterDelegateViewBindingViewHolder with the same type arguments. The body stays as it is; only the holder type and its import change. I am not adding an adapter or bridge around the old holder, because that would keep the local type alive.

This can't be done for one file alone. LoadingHideAction shares the same holder. LoadingDelegate casts to the holder and passes it on to both actions. The other row binders (PaymentMethodBinder, TosBinder, AddCodeBinder, ContactInfoBinder) also have to switch, or they won't compile. ContactInfoBinder2 also moves from ThemeResolver to ContextCompat. A test should check that the shimmer still starts on attach and stops on detach, and that a recycled holder starts it again when it is attached again.